Tests that start the app the way a user does each have to look up the launcher intent for the package and open it on their own. Upcoming job tests, starting with the launcher screen and offline notice, need the same start in one shared place, not copied per test.

AppStart.start currently asks the application's PackageManager for the launch intent of its own package name and passes that to open. A new job test for the splash screen needs the very same step, both for the online path to MainActivity and for the offline path to OfflineActivity. If I copied the lookup there too, every test that starts like a user would repeat it. So I am moving it into AppTestBase as a protected static launch(), next to the existing open(Class) helper. I am also adding launchToNext() for tests that only care about the screen the start screen opens.

AppStart then just calls launch(), and its Intent and RuntimeEnvironment imports go away. The rest of the test is unchanged: show, open(nextStarted(screen)), then the wait. The behaviour should be identical, since the same intent is built. The new tests should pin down which activity the start screen starts, that the splash finishes, and that the stored settings match what the test server serves.